On the revise-question screen, the commit button always sits in the header's right slot, even when the app runs in a right-to-left language. It should sit on the leading side of the header in RTL layouts. Also, when a revision request fails, the button stays unclickable, so the user cannot retry without leaving the screen. Tapping it again after a failure should work.

Right now the initialisation code takes commitButton from headerView.getRightView() and binds the commit label and click listener through bindRightView, whatever the layout direction. In an RTL locale the header is mirrored, so the commit action lands on the wrong side. I check LayoutDirectionUtil.isLayoutDirectionRtl against AppContextUtil.getContext(). When it is RTL, I take commitButton from getLeftView() and bind with bindLeftView. Otherwise I keep the right-side behaviour. I pull the anonymous listener out into a local commitListener so both branches share one implementation instead of two copies. I still need to confirm that the left view is free on this screen, or that binding over it is acceptable, since it is probably the back control.

The click handler disables the button before it sends the request, so that repeated taps cannot start a second one. The success path finishes the activity, but the failure branch only shows the toast, and the button stays dead. I re-enable it with setClickable(true) before the toast. A test should confirm two things: in RTL the commit action is bound to the left view, and after a failed response the button is clickable again and a second tap triggers a new request.